The picker's main launch method is called `start2`. The name is unclear, and callers have to guess whether some other `start` method is the one they should use. Callers in the video, quick-video and quick-convert task classes should launch the picker through a plainly named entry point with unchanged behaviour.

Every flow that opens the photo picker here goes through `PhotoPickActivity.start2(activity, 0, config)`. That covers the multi-select and single-select paths in ProVideoTask, QuickVideoTask's `startQuickConvert`, and both target 3 and target 4 in QuickConvertTask. According to its doc comment, the method differs from `startAppend` only in the append flag. It builds the intent with append set to false and uses SINGLE_TOP. The "2" suffix says nothing, so I am renaming the method to `start`. Its body stays as it is.

A rename alone leaves the launch logic alone: the intent, the flags and the `totalSpaceMillSec` of 0 are unchanged. The mPickMedia reset in ProVideoTask is also unaffected. I still need to check that the activity has no other `start` method with the same parameter list that would clash. I also need to search the project for any remaining `start2` callers, because the build breaks otherwise. A compile check is the main verification. Beyond that, a smoke test of each target should confirm the picker still opens as before.